When a user cancels the payment sheet, the host is told about the cancel, but the sheet fragment stays attached to the host. The next payment then stacks a second sheet on top of the first. Closing the sheet from the start-up error screen (after merchant details fail to load) also does not reliably take it away. A cancelled or closed sheet should fully leave the host, so the next payment starts with exactly one sheet.

Today the cancel path ends in `notifyUserCancel`. The host's `cancelled` flag flips and the bottom sheet slides down so its Y equals its height, but nothing removes the fragment from the parent fragment manager. The next `pay` call adds another sheet, and "Choose a payment method" shows up twice. One static handler in `PaymentSheetFragment` calls `fragment.notifyUserCancel()` directly. I believe that is the route the start-up error's Close button takes, though I still need to confirm it. Either way, it skips the normal dismiss flow. I will send it through the payment state manager's `OptionsAction.Dismiss` instead, so every exit shares one dismissal path. After notifying the host, that path will remove the fragment with `getParentFragmentManager().beginTransaction().remove(this).commit()`. This is better than having the host clean up after itself.

For the tests, I take the `bottomSheet` view reference before clicking Cancel, because the fragment may be gone by the time I would otherwise look it up. A shared check waits until the host's support fragment manager has no fragments and makes sure "Retry" is no longer on screen. The cancel test then starts a second payment and expects the title to appear exactly once. A new test makes `sdk/merchant-details` fail, taps Close, and expects the same clean exit.